The save-button handlers in the account details screen have names such as ActivityAccntDetails$84, $168 and $102. These names say nothing about what each handler does. They also read like compiler-generated inner-class names, so the code that wires the save button is hard to follow. The class comment even describes the buttons by these numbers. I want each handler, and the confirm and cancel handlers it opens, to have a name that states its role, whether it records a new transfer or edits one, with or without currency. Behaviour must stay exactly the same.

When the dialog opens with no item, the screen picks ActivityAccntDetails$84 for button_save if currencySetting is on and $168 if it is off. With an item, it picks $102 if currencySetting is on, and otherwise SameAccountTransferListener. The delete button already uses DeleteTransferListener. So half the wiring reads well and half depends on opaque numbers. The class comment has to lean on "the ActivityAccntDetails$NN and *Listener classes" to explain this. The numbers carry no meaning, and the dollar sign suggests these are nested classes when they are separate top-level classes.

I am giving the three handlers names that follow the existing *Listener pattern: NewCurrencyTransferListener, NewTransferListener and SameAccountCurrencyTransferListener. I could turn them into inner classes of the activity instead. That would mean reworking every place that reaches through the `activity` field, which is a real code change. Renaming keeps the classes, their constructor argument lists and the shared seleccted_date array exactly as they are. The screen still passes that array by reference, so date changes reach the handler the same way. The class comment becomes "the *Listener classes".

The renames spread to other files. The dialog handlers named $84$2 and $168$2 get matching names, such as NewCurrencyTransferConfirmListener and NewTransferConfirmListener, and their constructors take the renamed parent types. Comments that point to $102$1 and $102$2 need the new cancel and confirm names. I still need to search the whole project for any remaining $-numbered class names, whether in code, comments or log tags.

A test should check three cases. A new transfer picks the currency handler when the currency setting is on and the plain handler when it is off. An edit with currency on picks the same-account currency handler. Saving or confirming a new account produces the same records as before.